Robolectric tests that wait on loopj replies from the stub server sometimes hang. A reply posted while the sandbox is still setting up its first activity never reaches the main looper, and the test times out. Network-backed activity tests, such as the new community post detail tests, need to get their replies reliably.

Today TestSupport.startServer only starts StubServer. The first activity a test builds is then the first one in the sandbox, and loopj replies that come in during that setup can be lost. They never show up on the main looper, so waitUntil spins until it fails. I don't fully understand why this happens, so I won't try to patch loopj or the looper handling. I'll avoid the problem by having startServer build and set up one throwaway plain Activity through Robolectric, before any real activity exists.

A static flag limits the warm-up to the first startServer call in a given class loader. A fresh sandbox probably gets fresh static state, so it warms up again, which is what I want. The comment should explain why an unused activity is created. The new SheQuDetailActivity tests, which open a post and wait for its text to load, should then pass every time instead of sometimes timing out.